The large connection-status heading in the row (showing "未连接" when idle, or the current status otherwise) does not render with the intended text styling. It should match the design, so users read the state clearly and consistently with the rest of the screen.

The status line is drawn with n72.b, passing the label, a 22-unit size from hp0.q(22), and nf0.j. Most other slots get placeholder values such as 0L, and the final integer mask tells the call which slots to treat as defaults. The current mask, 262122, marks slot 2 (the first 0L) as explicitly supplied and slot 6 (the second 0L) as defaulted. That is probably backwards for this heading. A literal 0L in slot 2 overrides whatever default would apply there, while slot 6 silently falls back to its default.

The fix is to change the mask to 262062. This makes slot 2 take its default and makes the 0L in slot 6 apply. I am keeping the arguments, the 1597440 flags and the idle/status choice as they are. Changing the literals instead would leave the mask inconsistent with them. I still need to check that the detail text below it uses a matching convention. A UI check should confirm the heading's appearance in both the idle and connected states.